Two bugs need fixing. First, when an unpiloted spaceship rises above the atmosphere, the transfer to the travel dimension expects a pilot and breaks, so empty ships cannot make the crossing. Empty ships should move to space like piloted ones, and a piloted ship should still arrive with its pilot aboard. Second, in the joystick configuration screen, picking one axis button and then another can leave the earlier choice still armed. Moving a stick can then overwrite a binding the user did not mean to change. Only the most recently chosen axis should be bound.

In Spaceship, crossing the atmosphere boundary calls moveToSpace on thisShipPilot and then on the ship itself. It then force-remounts the pilot with m_7998_. For an empty ship thisShipPilot is null, and nothing guards the pilot move or the remount. I'll skip both when there is no pilot and still move the ship. The existing test only has a piloted ship, so I'll place an extra empty ship at y=200 in shipAboveAtmosphereCarriesPilotToTravelDimension. After the tick, game.space.entities should list the empty ship first, then the player and the piloted ship. The player should still be riding the ship at roughly the expected position.

In JoystickConfigurationScreen, each axis button's handler sets its own selecting flag to true but never clears the others. Clicking pitch and then yaw leaves both armed, so the next axis movement probably binds both. Each handler should reset the other three flags. In the screen test I'll click the button at y=70 before the one at y=40, then move axis 2. The test should check that yaw binds to 2 and that pitchAxisSelectedIndex stays at 1. The screen coordinates suggest the button at 70 is one of the other axis buttons, probably pitch, though I should confirm the layout.